The Java classes generated for Pure protocol metamodel types, such as the v1_24_0 PureModelContextData implementation, contain casts that do nothing. Each property setter casts its parameter to the type it already has before assigning it to the field. Each branch of getValueForMetaPropertyToOne casts the result of ValCoreInstance.toCoreInstance to CoreInstance, and some classes cast it twice. This clutters the output, makes compiler and IDE warnings noisy, and makes the sources harder to review. The generated code should drop these casts and keep exactly the same behaviour.

Right now every generated setter, such as `__type(String val)`, `_classifierGenericType(GenericType val)`, `_elementOverride(ElementOverride val)`, `_serializer(Root_meta_protocols_Protocol val)` and `_origin(...PureModelContextPointer val)`, assigns `(T) val` to its field. The parameter is already declared as `T`, so the cast is an identity conversion. Java accepts it, but it has no effect. The to-one meta-property lookup has the same problem. For each key ("_type", "classifierGenericType", "elementOverride", "origin", "serializer" here), it returns the result of `ValCoreInstance.toCoreInstance(...)` wrapped in a fully qualified cast to `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. In the v1_29_0 service classes the same expression carries `(CoreInstance)(CoreInstance)`, and the setters use the doubly parenthesised `((T)(val))` form. None of these casts affects behaviour, but they clutter the code and make linting noisy.

The cause is probably that the code generator writes a cast into these templates unconditionally, instead of checking whether the declared types already match. The ideal fix is in the generator. Whatever I change, the checked-in sources for these protocol classes have to match what the generator now produces. I need to look at where these snippets are emitted and confirm they are produced consistently.

One way would be to keep the casts and just silence the warnings. That hides the noise but leaves the clutter, so I am removing the casts instead. The other question is whether removing the cast in the getter could change how overloads resolve or what gets returned. It cannot, because the cast is applied to the return value, not to the argument. Overload selection for `toCoreInstance` depends on the argument type, such as `String`, `GenericType` or `Boolean`, and that argument stays exactly as it is. I still need to confirm that `toCoreInstance` is declared to return `CoreInstance`, or a subtype of it. If it returned `Object`, dropping the cast would not compile. I am assuming it returns `CoreInstance` because this is a pure clean-up.

Edge cases are few. A null `val` assigns null with or without the cast. Boxed types like `Boolean` in `_explode` are not unboxed or converted by a cast to the same type, so removing it changes nothing there either. The case labels and the fallback `return super.getValueForMetaPropertyToOne(keyName)` stay as they are.

The same edit has to cover every generated class that carries these patterns, not just this one file. That includes the PureModelContextPointer class, with its extra "sdlcInfo" branch, and the v1_29_0 service classes such as SecurityScheme and SerializationFormat. Both the fully qualified cast style and the imported short-name style need the same treatment. After the edit I should check whether any imports are left unused.

For testing, the key point is that the generated sources still compile, and that setting each property and reading it back through `getValueForMetaPropertyToOne` returns the same value as before. A round-trip check across "_type", "classifierGenericType", "elementOverride", "origin" and "serializer", with null and non-null values, would pin this down. A generation test that compares the output against expected text would also catch the casts coming back.